The game screen is full of bare numbers whose meaning the reader has to guess. Grid and keyboard arrays are sized with literal 15, 10 and 27 even though the class already declares the board limits and key count. The three places that show a dialog set and clear window flag 8 with no hint of what it does. Other code has the same problem with a raw intent flag value. The numbers should be replaced with their named meanings so that the board size can be changed in one place. Runtime behaviour must stay exactly as it is now.

Right now GameActivity declares `maxRows = 15`, `maxCols = 10` and `keyboardKeyCount = 27` as final ints, but nothing uses them where it matters. `rowCount` and `colCount` start at the literals 15 and 10. `solutionGrid`, `playerGrid`, `revealedGrid` and `cellButtons` are allocated as `[15][10]`, `keyButtons` and `keyLetters` as `[27]`, and `columnLayouts` as `[10]`. If someone changes `maxRows` or `maxCols`, these arrays silently keep the old shape, and code that loops to the declared limit could then index past the end of the arrays or leave cells unused. The constants look like the single source of truth, but they are not.

The fix for the sizes is to refer to the existing constants rather than add new ones. `maxRows`, `maxCols` and `keyboardKeyCount` are final ints initialised with literals, so they are compile-time constants. They are also declared above every field that will use them, so field initialisation order is not a concern. `rowCount` and `colCount` stay mutable. Only their starting value comes from the maxima, because the level setup probably narrows them later.

The dialog code repeats the same pattern in three places: the simple message dialog, the rewarded-ad confirmation, and the end-of-level dialog. Each one calls `setFlags(8, 8)` before `show()`, sets the decor view's system UI visibility, then calls `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That makes the intent readable: the window is kept unfocusable while it is shown and the UI visibility is applied, then it becomes focusable again. I'll use the named constant in all three places and add the `android.view.WindowManager` import. I considered pulling the three copies into one helper, but that is a structural change. For now I want the edit to stay a pure renaming, with nothing that could change behaviour. The `setSystemUiVisibility(4353)` argument stays a raw number in this pass. Decoding it into its component flags is worth a separate, careful look, and I don't want to bundle it in here.

The same cleanup belongs in DialogClickListener. There the next-level intents call `setFlags(67108864)` with a trailing comment, and that becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment is then redundant and goes away.

There are few edge cases because every replacement has the same value as the literal it replaces. `FLAG_NOT_FOCUSABLE` is 8 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which equals 67108864. The arrays keep their current dimensions while the constants stay at 15, 10 and 27. I should still grep the rest of the class for other bare 15, 10 or 27 values used as loop bounds or indices. If any exist, they should probably use the constants too, or the next resize will break there instead.

A test should pin down that the grid arrays have `maxRows` rows of length `maxCols`, that `keyButtons.length` and `keyLetters.length` equal `keyboardKeyCount`, and that `columnLayouts.length` equals `maxCols`. For the dialogs, an instrumented or Robolectric-style check could confirm that a shown dialog's window does not keep `FLAG_NOT_FOCUSABLE` after `show()` returns. Tapping "next level" should still produce an intent whose flags include `FLAG_ACTIVITY_CLEAR_TOP`.